Posting a form through the shared RingNet client changes any field value that contains a percent sign, so the server receives something different from what the user typed, such as "100%". Form values should reach the server unchanged, correctly encoded once.

Posts go through the OkHttpClient that RingNet.init sets up. A literal "%" in a form value should arrive as "100%25". The likely cause is a step in that client that rebuilds FormBody requests. It probably mixes the encoded and decoded accessors, either passing encodedValue into add, which encodes the value twice, or passing value into addEncoded, which leaves it unencoded. I still need to find that step and confirm which case it is. The fix is to keep each pair consistent, decoded with add or encoded with addEncoded, rather than adding escaping on top.

I'll pin this down with a MockWebServer test. It calls init with throwaway arguments, posts a FormBody holding content=100%, and asserts the recorded body is exactly "content=100%25". That exact string also expects nothing else to be appended to this body. I need to check that this matches what the rebuilding step does with its parameters.